The data-binding classes for the market detail cards point at layout resources with opaque names such as a1, so nobody reading MarketDetailCardTradesBinding can tell which layout it inflates or binds. The trades card binding should reference a layout resource whose name matches the binding class, in line with the other card bindings, so that the code is readable and correct cast targets are easy to confirm.

MarketDetailCardTradesBinding has three entry points that name the layout: inflate with a root, the deprecated detached inflate, and the deprecated bind. All three hand R.layout.a1 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and then cast the result to MarketDetailCardTradesBinding. The comments admit the cast only holds for the binding generated for that layout. The name a1 says nothing about what it is, and sibling bindings have the same problem (T0, S0, Z0). I am renaming the resource to market_detail_card_trades, the snake_case form of the class name, which is the convention data binding itself uses. All three call sites have to move together. If one still referenced a1 after the resource is renamed, the build would fail on a missing R.layout field, and a mismatched layout would break the cast at runtime.

The layout XML file probably needs renaming as well, along with any include or direct R.layout.a1 references elsewhere. I should search for those, and the comments that still mention a1 should be updated. The sibling bindings are being renamed in the same way, so the naming scheme stays consistent. A test should inflate MarketDetailCardTradesBinding through each path, including bind on an already inflated view, and assert that a non-null instance of the class comes back without a cast failure.